The network settings screen (wifi, cell data and PSTN options) no longer fits the rest of the app. It looks up layouts, view ids and strings through a resource holder that the other activities have stopped using. It gets its option store from a core service entry point that the other activities have also left. Its alert and choice dialogs call builder methods under unclear one- and two-letter names. The screen should build against the app's own generated resources, its shared singleton and the standard AppCompat dialog API, like the other activities do now. Its visible behaviour should stay exactly the same.

Today `NetworkSettingsActivity` takes every layout, id and string from `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. It fills `optionStore` from `CoreServices.getInstance().configRepository`. It builds its dialogs with `builder.a()`, and in `showAlert` it chains `.a(...)`, `.b(...)`, `.a(..., null)` and `.b()`. Those names say nothing about what each call does. The neighbouring activities (`GeneralSettingsActivity`, `ChattingActivity`, `AlertMessageViewerActivity`) now import `com.obmerex.nmdirect.R`, and `GeneralSettingsActivity` and `ChattingActivity` call `SwnDirect.getInstance()`. This screen is one of the holdouts, so it no longer lines up with the shared code it depends on.

The fix is a mechanical but complete switch. I add the `R` import and turn every `AppResources.XxxRes.name` into the matching `R.layout`, `R.id` or `R.string` entry with the same name. I take the store from `SwnDirect.getInstance().sessionManager`, which is the same field `GeneralSettingsActivity` uses for its settings. I also call the dialog builder through its real methods. In the show methods, `builder.a()` becomes `create()`. In `showAlert`, the chain becomes `setTitle`, `setMessage`, `setPositiveButton` with a null listener, and a final `show()`, so the alert still displays at once. I keep this to a rename. Adding a local helper that wraps resource lookups, or keeping `AppResources` as a thin alias, would leave this file unlike its siblings and keep the old holder alive.

Behaviour has to stay the same. `onCreate` still starts all three switches checked and then unchecks any channel whose stored option is "--------". Listeners are still attached only in `onResume` and removed in `onPause`, so those early `setChecked` calls still write nothing back. `onClick` still sends the label and the card of each channel to the same dialog, or to the "turn on the switch" hint when that switch is off. `onBackPressed` still checks wifi, then PSTN, then cell data. The option dialogs still list op1, op2, op3 and "--------", and still preselect through `toOptionIndex`.

One thing needs a look. The `ConfigRepository` import stays, and `optionStore` keeps whatever type it is declared with. The object held in `sessionManager` must therefore be assignable to that field. It must also provide `getWifiOption`, `getCellDataOption`, `getPstnOption` and `setString` with the same meaning. If `sessionManager` is a different type, the field declaration changes with it. Either way, the keys "key_wifi", "key_cell" and "key_pstn" have to reach the same stored preferences, or existing users would see their choices reset. Every id, string and layout name I use also has to exist in the generated `R`. Any missing one shows up at build time.

The `AppResources` holder, and `CoreServices` if it still exists, probably still serve other files. Removing them belongs in a separate step once nothing refers to them. I will search the project for remaining references before deciding that.

Tests should pin down the behaviour, since the build itself catches the renames. Switching one channel off while at least one other is on should set its label and cached value to "--------" and store that under its key. Switching off the last enabled channel should turn it back on and show the `direct_select` alert. Picking an option another channel already holds should show `direct_value_set` and leave the dialog open. With wifi switched on and its option still "--------", pressing back should show `direct_wifi_option` and not close the screen. `showAlert` should produce a dialog with the `direct_alert` title, the given message and a `direct_ok` button.